The share-channel lookup in PayHotListActivity goes through an outdated path: it imports ShareManager from the share.manager package and reaches ShareManager.ShareChannelRegistry. Other screens also reach channels in scattered, inconsistent ways. Sharing from the hot-list page should resolve channels through the same single registry every screen uses, so the code compiles and behaves consistently.

Right now PayHotListActivity builds its share bean and calls shareHelper.share with ShareManager.ShareChannelRegistry.getInstance().getChannels(), importing ShareManager from com.netease.vopen.share.manager. Across the share callers the lookups don't agree. Some import ShareManager from share.manager and others from share.channel. Some go through a nested ShareChannelRegistry and others through ShareManager.Companion. The channel getter is variously getChannel, getChannels, getShareChannels or getDefaultChannel. Channels are moving to one standalone registry, ShareChannelRegistry in share.channel. It is a Kotlin class with a companion, so from Java the call is ShareChannelRegistry.Companion.getInstance().getChannels().

For this file I only swap the import and the single call site. The bean setup and the null extras stay as they are. I'm not adding a Java-friendly static here, because the other callers are all switching to the Companion form too. The same edit goes to VoteDetailFragment, CatalogFrag, PlanContentActivity, ArticleDetailActivity, CourseDtlActivity, PayTeacherListActivity, ArticleImgFragment and MinitesVideoActivity. MinitesVideoActivity used getDefaultChannel, so its channel list may change, and that still needs a look. A quick check should confirm the hot-list share dialog still lists the expected channels.